Several classes that act on the player (BoardUpdater, NextItemAction and the handlers behind GameSession's menu options) ask the PlayerSprite whether it is busy, and what each menu option costs, under names it does not answer to. So they cannot build. The player should answer those questions directly.

Right now PlayerSprite offers isBusy and a bag-size count through getSize, and nothing else these callers need. BoardUpdater's guard wants isActive, and NextItemAction wants isConnected. Both mean the same busy check that MenuSearch already makes with isBusy. I would rather have both names delegate to isBusy than rewrite each caller, because that keeps one source of truth for "busy". The menu callers read an option's cost under three names: getCost, sumByCategory and complete. So I'll keep one public three-slot costs array and have all three read from it.

Option 0 is the balance-based one, option 1 is LevelCheckTask's, and option 2 is VersionCheckTask's. Nothing in the project writes costs yet, so every entry stays 0 until something does. An index outside 0 to 2 would throw.

A test should check two things. First, isActive and isConnected always agree with isBusy. Second, for each kind, getCost, sumByCategory and complete return the same array entry, and that entry is 0 by default. The callers still need a look once the project builds.